A document a traveller uploads for one visa order should be listed by, and count for, every other order of hers that asks for the same document. Today each upload belongs to one order only. The tests also cannot start the visa-list flow on changed seed data, so this sharing case cannot be set up and checked.

VisaFlow.visaList() launches the app to IndexActivity, taps the "my" tab, then opens the visa list. It always runs on the stock seed data. The new case needs the Japan order to be in status 1, to carry the same passenger 5301, and to ask for the same stuff as the Singapore order. So the seed has to change before the list fetches it. The change must come after launchToIndex, which presumably sets up the fake server, and before the visa page is opened. I'll add an overload that takes a Consumer<JSONObject> and passes it to AppDriver.changeServerData. Its checked exception gets wrapped in IllegalStateException. The no-argument visaList() delegates with null, so existing callers behave as before.

Editing the server data inside each test, after visaList() returns, would be too late, because the list would already be loaded. The fix that actually shares uploads lives elsewhere and still needs a look. The new test submits Singapore with one upload of 护照首页. It then checks that Japan shows that document and reaches status 2 with no second upload, so visa_uploads keeps exactly one row. The older test must stop asserting that every upload carries vio_id 5101.